The backup code is full of unexplained magic numbers. The compression level is set to a bare 1 or 9 depending on whether the config asks for "light" or "heavy" compression. The green used for the backup filename in chat messages is written as the decimal 5635925. In the detail screen, key handling compares against 257 and 256 with only comments saying what they mean. Readers have to decode these values by hand. The code should say what each value means, and behaviour must stay exactly the same.

Today the backup routine and the shutdown backup each start with `compressionLevel = 1`. Each switches to 9 when `config.compression.equals("heavy")`, and passes the value on to the ZipUtils zipping. Those are exactly Deflater's BEST_SPEED and BEST_COMPRESSION constants. Naming them documents intent better than the existing comments, and it ties the values to the API that probably ends up consuming them. I should still check that ZipUtils hands the level to a Deflater or ZipOutputStream, so the constant names don't mislead. Importing java.util.zip.Deflater is the only other change these compression constants need.

The chat components for the safe and admin filename both call `method_36139(5635925)`. That decimal is 0x55FF55, the familiar light green. Writing it in hex makes the RGB channels readable while keeping the value identical. I am not pulling it out into a named constant, because the hex form is already self-explanatory and it appears in just two adjacent places.

In the detail screen, `method_25404` compares keyCode against 257 and 256, with comments naming ENTER and ESCAPE. GLFW.GLFW_KEY_ENTER and GLFW_KEY_ESCAPE are those same ints, so I can use them and drop the comments. That needs the org.lwjgl.glfw.GLFW import, which should already be on the client classpath.

Every replacement is value-identical, so there is no behavioural edge case. A test only needs to pin that a "heavy" config yields level 9 and anything else yields 1. A quick in-game check can confirm that Enter saves the description, Escape cancels editing, and the filename still shows in the same green.